The sync worker factory still gives the worker an event-publisher dependency. The worker now needs something else: a way to build upload file actions on demand, each with fresh dependencies. Its permission manager dependency also comes through the wrong provider type for how the graph supplies it. As things stand, the factory's dependencies do not match what the sync worker needs, and wiring the worker fails or hands it the wrong collaborator. The factory should supply the upload-action builder and take the permission manager through the provider type the graph actually binds. Sync uploads depend on this wiring.

Today SyncWorkerFactory holds a long list of providers, one per dependency of the sync worker, and takes them all through its constructor. One of them, `eventPublisher`, is typed `javax.inject.Provider<EventPublisher>`. Another, `contactsPermissions`, is typed `javax.inject.Provider<PermissionManager>`. The worker probably no longer wants an event publisher in that slot. It wants the factory that builds `UploadFileAction` instances, where every create call pulls fresh `get()` results from its own providers. The permission manager is probably supplied through `app.picker2.InstanceProvider` rather than a javax provider, so the current declaration does not line up with the binding.

The fix is to retype both the field and the matching constructor parameter, and to swap the `events.EventPublisher` import for `upload.UploadActionFactory`. I am keeping the field name `eventPublisher` even though it now holds an upload-action factory. Renaming it would ripple into every place that reads the field and passes it on. It is only a slot in a generated-style factory, so the type is what matters. The name is misleading, though, and worth revisiting. I am not wrapping the upload-action factory in an adapter that looks like an event publisher. The worker needs to create actions, not publish events, so an adapter would only hide the mismatch.

Other code has to follow. Whatever constructs SyncWorkerFactory, probably a component or module, must now pass an upload-action factory provider and an `InstanceProvider<PermissionManager>` at those positions. The code that builds the worker from these fields must hand them through with the new types. I still need to check that the worker's own constructor takes those types, and that nothing else in this file uses `EventPublisher`. The wider provider-type cleanup across the member injectors and related classes belongs to the same effort, so the types have to agree everywhere they meet.

A test should build the factory with stub providers and check a few things. The worker should receive the upload-action factory where the event publisher used to go. The permission manager should be resolved through the instance provider. Nothing should be resolved eagerly at construction time.